Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text by id, reading the message a dialog shows, waiting until a condition holds, and tapping a home tab to get the visible tab view. The copies have drifted. Wait limits and idle steps differ, failure messages differ, and one tab lookup can spin forever if no tab becomes visible. The settings tests should use one shared, consistent version of these helpers. Then a timeout or a missing tab fails clearly, and future fixes land in one place.

The settings test class has its own private helpers. There are two `text` overloads, for an Activity and for a View, that cast the found view to TextView and return its text. `msg` reads the first child of a dialog's `android.R.id.content` as a TextView. `until` idles 50 ms at a time up to 200 times and then asserts the condition with no message. Inside `pick`, there is an inline tab lookup. It clicks the tab button, idles 50 ms, and walks the children of `fragment_container` until it hits a visible one. That walk has no upper bound on the index. Past the last child `getChildAt` returns null, so the loop keeps going. If no tab is ever visible, `pick` never returns instead of failing.

The other test classes repeat the same pieces with small differences. The idiom test and the word test each have an identical `tab` that idles 100 ms and throws "no tab shown". The character test's `until` idles 100 ms per step for up to 300 steps and always idles at least once. The word test's dialog reader also asserts `isShowing()`, and the idiom test's searches the decor view for the first TextView. None of this is a real difference in intent; it is drift. I want the runner class that already owns `idle` to hold one public copy of each helper. Then every test class imports it statically.

For the shared `until` I take the shape the character test uses: idle once unconditionally, then keep going while the condition is false, up to 400 steps of 50 ms, about 20 s. Then it asserts with "timed out". The unconditional first idle matters: a condition that is already true before the app has settled should still let pending main-looper work run. This changes the settings test slightly. Its old loop skipped idling when the condition was already met, and its cap was 200 steps. The dialog wait at the start of the history test should only get more tolerant, not less.

For the tab lookup, the settings test switches to the shared `tab`. It bounds the loop by `getChildCount()` and throws an AssertionError when nothing is visible. It also idles 100 ms rather than 50 ms after the click. That fixes the possible endless loop in `pick`. The rest of `pick` just keeps using the returned view to find the search bar. For dialog text I keep the `android.R.id.content` first-child reading as `message`, since that matches what the settings test already did for MessageDialog. The call sites asserting "暂时没有历史记录！", "未支付" and "支付成功" switch from `msg` to `message`. `text` keeps the same two overloads and bodies, so the settings test only needs static imports.

Cleanup in the settings test: the private `text`, `msg` and `until` go away, along with the `TextView` and `BooleanSupplier` imports. `back` stays local since nothing else shares it. I still need to check whether `Dialog`, `ViewGroup` and `assertTrue` are used elsewhere in the file before touching those imports. The runner needs the new imports: `assertTrue`, Dialog, View, ViewGroup, TextView, the app's `R`, and BooleanSupplier.

There is no new behaviour to test directly. The existing suites are the check. The settings tests should pass the same assertions on dialog messages, empty-state texts and picked titles through the shared helpers. The idiom, word and character tests should pass unchanged on their own assertions. A missing tab or a stuck condition should now fail with "no tab shown" or "timed out" instead of hanging or failing with a bare assertion.